The rmi2iiop generators still look up well-known classes such as java.rmi.RemoteException, java.rmi.Remote and InvokeHandler by string name. Each lookup is cached by hand in a static field, which makes simple comparisons hard to read and hides typos until runtime. These checks should refer to the types directly, with the same results as today.

In the multicast CodeGenerator, each declared exception type is checked against java.rmi.RemoteException. The check runs through a nested ternary that loads the class once with classForName and stores it in the static remoteExceptionClass. classForName turns a ClassNotFoundException into a NoClassDefFoundError. RemoteException is always present on the platform, so the lazy lookup buys nothing. It only clutters the condition and adds a second static helper. I am replacing the lookup with a plain RemoteException.class literal and an import, then dropping the field and the helper. The same pattern exists in Main, MOATieGenerator, MOASkelGenerator, IDLGenerator and Util, so I am cleaning those up together and leaving no stale classForName or loadClass copies behind.

The meaning must not change. The comparison stays one of identity (!=), not isAssignableFrom, so a method that throws a subclass of RemoteException is still reported with the rmi2iiop.multicast.error.throws.exception message. A test should feed a remote interface whose methods throw RemoteException, a subclass of it, and an unrelated exception. It should confirm that only the exact RemoteException passes and that the others set err and lead to System.exit(1).